The tap-calibration screen needs to be dependable across retries and pause/resume, and it needs automated coverage. Right now, when a new calibration track is started, the old player is released, but the field still points at it until a new player is assigned. If setting up the new track fails, the screen can be left holding a dead player. I want retry and resume to never touch a released player. I also want tests that confirm ten taps give the median suggested delay, that Apply returns that value, and that a second tap on the same dip is ignored.

When the calibration track starts, the code calls `caliPlayer?.release()` and then builds a fresh `MediaPlayer`: it writes the WAV with `buildCalibrationWav()` and calls `setDataSource`. Until the new player is assigned, `caliPlayer` still refers to the released one. If anything in that stretch throws, the field keeps that dead object. Later, `onPause` calls `pause()` on it, which is wrapped in a try, so that part is fine. But the media-position provider handed to the view reads `caliPlayer?.currentPosition ?: 0`, and the null fallback never applies to a released player. It would probably throw instead. Setting `caliPlayer = null` right after release closes that gap, and the existing null-safe call sites then do the right thing. I prefer this to wrapping every access in try/catch, because the null checks are already there.

I'm also changing how the activity drives the calibration view. The explicit `setFirstDipAt`, `setAudioLagMs`, `setRunning` and `setMediaPosProvider` calls become Kotlin property assignments: `firstDipAt`, `audioLagMs`, `running` and `mediaPosProvider`. This goes with the view exposing these as plain properties. I still need to confirm the view class declares them as mutable, with the same types (`Long` for the lag, and a lambda returning an `Int` position). Otherwise the call sites in `onTap`, `finishCalibration` and `onPause` won't compile. The lag clamp to 0–400 stays the same.

For tests, I'll use Robolectric with a known media entry for `calibration.wav` in the cache dir. Each tap sets the player's position to a chosen dip offset, reaches the player through the private `caliPlayer` field, and dispatches down/up on the view. The tests should check these things: ten taps bring the progress to "10 / 10" and show the apply button with the median. Clicking apply sets RESULT_OK with the `delay` extra. Retry resets the progress and hides the apply button. Two taps on the same dip count only once, and the result text shows the first delta.